The reference-identity helper `isSameReference` now lives on `app.forms.runtime.core.system.ByteStream` rather than `TypeUtils`, so the `equals` methods that call it through the old class must use the new home. Otherwise they break, and equality for nodes, records and value types stops working.

The nested `Node` class in `DynamicHuffmanTree` has an `equals` method that calls `app.forms.runtime.core.system.TypeUtils.isSameReference` with fully qualified names. It uses it twice: once against null to return false, and once against `this` to return true. That helper is now exposed on `ByteStream` in the same package, so I point both calls at `ByteStream`. I keep the fully qualified form here to match the existing style, and I add an import for `ByteStream` as the other files do. The null check, the self check and the `instanceof` check keep their order, so equality behaves as before.

The same rename runs through many other classes: `Rectangle2`, `Vector3`, `Pair`, `HdmxDecoder`, `Candidate`, `CffSubset`, `ShortPair`, `Color2.sameColor`, `TagEntry`, `DateTime` and `IndexTable`. In `IndexTable` the old import came from `CharsetErrors`, so that import changes too. Remaining callers of `TypeUtils` still need a search. A test should check that `Node.equals` returns false for null, true for the same instance and false for an object of another type.